The shared view model base, the app navigation holder, the navigation command type and some screen view models have opaque names like jp.c_2, go.k_2 and dp.j2_2. Tests and screen code that use them are hard to read. They should carry descriptive names so intent is clear.

In this test, the events helper takes a jp.c_2 and collects its f flow into a list. The route test fetches go.k_2 from Koin's GlobalContext and calls navigate on its a property. Nothing in those names tells a reader that one is the common view model every screen casts to and the other holds the navigation controller. I am giving them meaningful names: jp.RespectViewModel and go.AppNavigation. The command type dp.j2_2 becomes dp.NavCommand, and profile and course view models become er.ProfileScreenViewModel and fr.CourseScreenViewModel.

This is only a rename, so behaviour must not change. The field names f and a stay as they are to keep the edit small. The renamed types have to be updated everywhere they appear, or the build breaks. That includes the other tests, NavGraphHostContent's field and constructor, and ScreenDestination's casts and comment. The Koin lookups by type and the Koin definitions that register these types probably need a check too. No new test is needed: the existing navigation tests already cover this, since they emit an event, navigate it through AppNavigation and assert that the destination's text appears.